The bottom-of-screen controls are spread across several objects, such as toolPanel and sbEditor, each with its own seek-bar API. That makes listeners inconsistent and hard to follow. The position X button in the polyline position panel should drive the unified bottom bar the same way as the other tools.

PosXClickListener currently reaches through posPanel.activity.toolPanel. It installs an ItemPaddingSeekListener with the true flag so that changes go to x. It then shows seek bar 11 with range 200, seeded with polylineShape.getPointX(). With the consolidation onto activity.bottomBar, that panel probably no longer owns the seek bar. The bottom bar now separates one-dimensional and two-dimensional seek bars, so this call moves to setSeekBar1dListener and showSeekBar1d. The arguments stay the same: slot 11, max 200, and the current value. The x/y flag is also unchanged. I am not adding a wrapper on the old toolPanel API, because every other listener is moving to bottomBar and keeping two paths would defeat the cleanup.

PosYClickListener has the same structure and must change in step. ItemToolClickListener and TextShadowButtonClickListener move over as well, and LineCapClickListener, which already uses bottomBar, switches to its 1d seek-bar calls. Whether toolPanel can be deleted outright still needs a check for any remaining callers. A test should confirm that tapping X deselects Y, shows the point's x in posIndexText, and opens seek bar 11 with max 200 at that value. Moving the seek bar should then update x, not y.